When a heartbeat report fails, any change to the installed apps made since the last report is never sent to the server. The device remembers the new app list as already reported, so the server keeps a stale list. The next report after a failure should still include the changed apps.

Right now, when currentInstalledAppsFingerprint differs from cachedInstalledAppsFingerprint, the code writes the new fingerprint with setInstalledAppsFingerprintCache before it builds the installedapplications payload and posts it. The existing comment says so: a failed post does not restore the cache. If the HTTP call throws, or the code is not the success case and we throw "HeartBeat HTTP " plus the code, the next heartbeat sees matching fingerprints and leaves the app list out for good. I could roll the cache back in a catch block. Moving the write until after the response check is simpler, because the throw on a non-success code already skips anything that comes later.

So I store the fingerprint only once the response code check passes, keeping the same non-null and non-empty guard. It has to run before the wipe handling so that a wipe command does not skip it. A test should install a package, send one poll to a URL that fails, then restore the URL and check that the next heartbeat's installed apps include the new package.